Two Unity-facing share calls in the activity do not behave as callers expect.

First, when the game requests season share data, the callbackInfo it passes is ignored. The share URL always carries a fixed placeholder text instead, so the game cannot match the returned data to its own request.

Second, momo "share to friend" always sends an empty friend id. It therefore fails even after the player has picked a friend from the momo friend list.

The wanted outcome is that the game's callbackInfo appears in the season share URL, and that sharing to a friend goes to the chosen friend. The tests should cover both.

Right now, `RequieShareData` builds its parameters with the type fixed to "season". Its comment says callbackInfo is not used, and the parameter is set to the literal "[自定义回调]", whatever the caller passed in. The test calls it with "cb" and only checks the shared fields: url equals qrdata, and title is "null". Because of that, it never notices the argument being dropped.

The momo share-to-friend handler is similar. It declares `friendId` as an empty string before calling the SDK. The test accordingly expects "分享失败", even after a friend has been added and the friend list has been shown.

For the season data, the fix is to pass the callbackInfo argument straight into the params and reword the comment so it no longer claims the argument is ignored. I'll call it from the test with a distinctive value, "season-cb-123". Then I'll assert that the last `EVDEVANObj.OnGetShareData` payload has a fullurl containing "callbackInfo=season-cb-123". That value is plain ASCII, so it should appear in the URL unchanged.

For momo, the activity already tracks `momoOtherUid`, which is probably filled in when the player chooses someone from the friend list or looks up a user. Using that as the friend id is better than adding a new parameter, because the Unity-side call shape stays the same.

The edge case is when no friend has been chosen yet. The uid should then still be empty, and the share should still fail. I want the test to pin down both states. It should call `momoShareToFriend` before any friend exists and expect "分享失败". Later in the flow, after the friend-list and user-info steps, it should expect "分享成功".

Before the second check I'll call `ShadowToast.reset()`. That way a leftover toast from an earlier step cannot make the assertion pass or fail by accident.

I still need to confirm that the friend-list step in the test really sets `momoOtherUid` before the success check runs.